The follow ("attention") state for matches is encoded as bare 1 and 0 literals in many places: the basketball list item binder, the basketball and football match detail screens, and the basketball attention service. Each spot decides follow versus unfollow, and which endpoint to call, by comparing against a raw 1. Nothing ties these comparisons together, so the meaning of the value is easy to misread and easy to break if one site drifts. I want the followed/not-followed codes to have one shared, named definition that every site uses. Behaviour must stay exactly as it is today.

Right now the item binder treats a match as followed when getCollect() is non-null and equal to 1, or when BBAttentionService.find returns a local entry. The click handler makes its own check against 1 to choose the cancel URL or the add URL. After a successful reply it checks a third time to pick between setHasAttention and setNoAttention. Those two helpers write 0 and 1 directly. Their names also look inverted: setHasAttention clears the flag and shows the unselected icon. That is confusing, but renaming them is outside this task. The detail activities and BBAttentionService repeat the same literals for hasCollect and collect.

The issue is not incorrect behaviour. It is that one protocol value is written as a magic number in at least a dozen places across several files. ScoreConst already lives in the shared constant package next to HttpConst and ResConst, so I'll define CODE_ATTENTION_TRUE and CODE_ATTENTION_FALSE there and switch every comparison and setter to use them. An enum or a boolean field on the entities would read better. It would also change entity types and the parsed data, which probably comes from JSON through fastjson, and it would touch the local DAO. That is too much risk for a cleanup. Plain int constants keep every call site the same in type and value.

The edge cases depend on the constants matching the old literals exactly: TRUE must be 1 and FALSE must be 0. getCollect() returns a boxed value that can be null, so I keep the explicit null guard ahead of each comparison. With an int constant on the left, the == unboxes, which matches what the literal did. hasCollect in the detail activities is compared with no null guard. I leave that alone, because adding one would change behaviour. The binder's visual check still ORs in the local attention lookup, while its URL choice uses only collect. That mismatch stays as it is. In the service, the list marker methods only ever set TRUE and never reset items to FALSE, and I keep it that way. Other files that use the same literals probably need the same update, and I'll search for remaining bare 1/0 comparisons on collect and hasCollect.

For tests, I'd pin the constant values to 1 and 0. I'd check that BBAttentionService's entity factory produces collect equal to CODE_ATTENTION_TRUE. I'd also check that the binder's URL selection picks the cancel endpoint only when collect is TRUE, and picks add when collect is null or FALSE. After a successful toggle, the entity's collect must flip to the opposite constant.